The six-camera view's event handler no longer builds against the current event bus and event class. It calls a bus method with an unclear one-letter name and reads the selected camera from a field the event no longer offers. The sibling one-, four- and sixteen-camera views are being brought onto the same names. The six-camera view should compile again and react as before to config changes, forward and back paging, picking a camera from the device list, and back presses, so all multi-view layouts behave alike.

Each case of the switch on event.type ends by calling EventBus.b(), a static method whose name says nothing and which probably does not resolve against the bus library in use. The selected-camera case casts event.value to Integer. The neighbouring fragments read the payload as event.data and switch on event.type. So CctvEvent probably carries its payload in data, and value no longer exists. The page logic itself is sound as it stands: reset currentPage to 0 on either config event, step it on forward and back, and reload a page only when the chosen camera falls on a different one.

The fix is a rename only. Each EventBus.b() call becomes the bus's static clearCaches(), which is what the other fragments call in the same place, and the payload is read from event.data. I keep the cache clear at the end of every case rather than moving it after the switch. That keeps this class in step with its siblings, and unknown event types still do nothing. The paging bounds and conditions stay untouched. Whether the forward check should compare against the page count rather than the camera count is a separate question that still needs a look.

The cast leaves one edge. If data is null or not an Integer, the assignment to selectedCameraIndex throws, just as it did with the old field. The other changed fragments and any code that posts these events should agree on data as the field name, and that still needs checking. A test should post each event type and check currentPage. For example, selecting camera 14 should land on page 2 and reload the page only when it changes.